Startup timing callbacks are typed wrongly. The video start-up time callback takes a list of ad-break event notifiers, and the startup milestone type is imported from an unrelated player package. Neither fits a startup-time report. Addons should receive actual video start-up time records and the common startup milestone type. The base addon contract and the addon manager should expose both callbacks so every addon can observe startup timing.

In this mediator, onSessionVideoStartUpTimeGathered is declared over List<AdBreakEventNotifier>, and StartupMilestone comes from the player package. An ad-break notifier has nothing to do with startup timing, so the signature misdescribes what flows through it. The same mistyping appears in the ad-break policy addon interface, its dispatcher and the Conviva metadata adapter. That adapter's own doc comment admits the parameter is named adBreaks even though its elements are AdBreakEventNotifier. The correct types live in com.sky.core.player.addon.common.session: VideoStartUpTime and StartupMilestone.

I retype the signature rather than adding a parallel overload. Two overloads would leave the wrong one callable, and the adapter already has an untyped List<*> fallback that mistyped callers would quietly fall into. The change has to land in several places together. The Addon interface gains no-op defaults for onStartupMilestone and onSessionVideoStartUpTimeGathered. AddonManager declares both, and AddonManagerImpl fans them out with forEachAddon. The metadata adapter overloads need matching updates. A test should pin down three things: a VideoStartUpTime list reaches each addon's callback through the manager and the mediator, the mediator's updateMetadata still runs before the addon call, and the adapter's typed overload is the one that gets selected.